Several test classes each carry their own near-identical private helper that signs a phone number in through the stub server and stores the token and profile the way LoginCallback does. The copies drift in name and detail. One shared sign-in helper should serve all the tests.

Right now SharedUiTest's signInAs sends an SMS code, logs in with the code TestServer recorded, and writes "token", "user_info" and "common_config" into DataStoreUtil. AccountTest has the same body, except that it also returns the profile. BottleTest, MainScreenTest and MembersTest call theirs signIn, and WalletTest and WorkTest call theirs signedIn. All of them repeat the same login sequence. I'm moving that sequence into a top-level signIn(phone) in the shared test utility file, next to waitUntil. It stores the token and user_info and returns the UserProfile, so tests that need the profile still get it. WalletTest and WorkTest switch their call sites from signedIn to signIn.

Only SharedUiTest and AccountTest also need common_config, so I'm keeping common_config out of the shared helper rather than making every test fetch it. Their signInAs becomes a thin wrapper: call signIn, then fetch getCommonConfig inside runBlocking and store it, the way GetConfigWorker would. I'm updating the doc comment to match. No behaviour should change, so the existing tests passing unchanged is the check.